The list details screen currently shows each item as a plain text row with only its title and, when known, its year. Items should instead appear as poster tiles, like the rest of the app's grids. Items whose poster has not been looked up yet should fetch it automatically, so lists look complete without any user action.

Right now ListDetailsFragment builds a TextRowsAdapter over ListDetailsItem. Each row's text is the title, with " (year)" appended when year is greater than zero. The repository's getListItems returns ListDetailsItem rows from a SQL join, so there is no poster data at all. Since the repository now yields GridItemState carrying an ImageData whose status is UNKNOWN when no poster URL is stored, the fragment needs an adapter that renders those states as GridTitleItemView tiles. I'll use ListDetailsAdapter, which diffs updates rather than swapping the whole list.

For missing posters I pass a SortOrderListener with kind 0 as the missing-image callback. The adapter calls it only when the image source is UNKNOWN and the item isn't already loading, and it posts the call so the list isn't changed mid-layout. ListDetailsLoadAction has to call updateItems instead of casting to TextRowsAdapter. The stale imports go. A test should check that a tile with an unknown poster triggers exactly one fetch, and that a tile already loading triggers none.